After consent is requested for each BaseActivity, the app runs an initialization step through `n_2.a`, whose name says nothing about what it does. The ads SDK should instead be initialized through the Google Mobile Ads SDK directly, so startup is readable and easy to maintain.

MyApplication registers ActivityLifecycleCallbacks in onCreate. When an activity is a BaseActivity, the callback calls requestConsent() on it and then immediately calls n_2.a(MyApplication.this). The name n_2.a is unclear. Judging by where it sits and the comment around it, it probably initializes the ad SDK. I want to call MobileAds.initialize with the application instance directly instead. That puts the intent at the call site and removes the dependency on z2.n_2 from this file. I also update the comment so it names MobileAds.initialize.

The order and trigger stay the same. Initialization still runs for every BaseActivity that is created, right after its consent request. That means it can run many times, which the Mobile Ads SDK probably tolerates, but I should check. I also need to confirm that the play-services-ads dependency is declared in the build. Other code may still use z2.n_2, so I should search before deciding what to do with it. A test should check two things. Creating a BaseActivity should call requestConsent and then MobileAds.initialize with the application. Any other activity should trigger neither.